When the standards classify request gets a successful reply with only a head and no body, the standards screen seems to stay stuck behind its loading indicator. The screen should finish loading and show itself anyway, because users otherwise face a spinner that never goes away.

The test class already stubs server replies with Data.server and opens screens through helpers like openStandards, then checks toasts and views. A classify reply for app/standard/getClassify.action.json that carries only a head with success true, code 200 and msg "成功" probably trips up the response handling. The handler likely expects a body, so it fails or returns early without hiding layout_loading. That leaves the loading overlay visible. I need to check that path in the activity, and make it treat a missing body as an empty result rather than bailing out before loading ends.

The only file I am touching is the test, so this change only pins the behaviour down. I add a case that stubs a body-less classify reply, opens the standards screen, idles for 1000 ms, and asserts with assertFalse that layout_loading is not shown. That needs the assertFalse import. Whether the current activity passes this test or needs a fix elsewhere is something I still have to check.